The smart-case report's closing AVG row has no check on how it treats a branch that has no policies in the month. If such a branch were counted with zero days, it would wrongly pull the AVG row's minimum down. We want a regression test in which an empty branch sits between two branches that have policies, so this behaviour stays correct.

The existing test in RptSmartCaseTest only checks a single branch row: the branch code and one count. Nothing covers the AVG summary row that RptSmartCase returns as the last element of its Vector. The risk is an empty branch. A branch with no policies could plausibly end up with a zero or blank day value that then leaks into the summary minimum. I want to pin that down before anyone touches the aggregation.

I set up three branches, 001 to 003, each with a brafile and portbook row. Only the first and third get an nbapplication and a daily256701 policy. Both have payDate 25670105, and their policyDates are 25670107 and 25670109. The middle branch is skipped, so it has no policy at all. I run the report for 256701 and first assert status 0, showing the value on failure. Then I check that the last row is labelled AVG. Column 10 of that row should be 3 and column 11 should be 5. With these dates, those are the smallest and largest elapsed days, counted inclusively. If the empty branch were counted, column 10 would drop below 3. I trim both fields before parsing, because the report probably pads its numbers.